The token refresh in the interceptor can leave every later request stuck. Two threads can both see "no refresh running" and start separate refreshes. If the refresh call throws or comes back with no body, the shared status stays at "refreshing" and waiting callers are never told, so they wait forever. A reply that passes all code checks but has null data crashes on the non-null assertion. A failed refresh should reset the state, wake the waiters, and let only one caller refresh at a time.

Today the interceptor reads refreshStatus.status with no lock and branches on it. Status 0 means this caller performs the refresh and sets the "refreshing" state, and any other value makes it wait for the running refresh. Because the read and the later set are separate steps, two threads can both read 0 and both run the refresh. I want the check and the claim to be one step. So I wrap them in synchronized(refreshStatus): I read the value, and if it is 0 I set it to 1 before leaving the lock. The caller then branches on the value it read. The existing set to "refreshing" inside the 0 branch probably still runs, and that is harmless. Where the other status values are written and how waiters read them still needs a look.

The refresh call itself has two failure paths that skip all cleanup. execute() can throw, and `response.body ?: return null` exits early. Both leave the status non-zero and never call notifyOb, so anyone waiting on the refresh hangs. On both paths I reset status to 0, call notifyOb(3) to signal failure to the waiters, and then rethrow or return null as before. I should check that 3 is the value waiters treat as failure. The success check also needs `httpStatus.data != null`, so that `data!!` cannot throw. A null payload then goes down the existing failure branch.

Tests should cover these cases. Two concurrent 401s must lead to exactly one refresh call. A network exception or an empty body must reset the status and release the waiters. A success reply with null data must not crash.